The remote response classes, GameBatchCacheResponse among them, still compile against the old shared.hybrid.game.remote request API: the ResponseHandler and RequestInfo types and the Action and Param annotations. The remote request plumbing now lives in the lib.hybrid.runtime.remote library, with its own client, request type and annotations. Each response class needs to build and dispatch against that library while keeping its remote method name, parameters and reply codes exactly as they are.

Right now GameBatchCacheResponse takes a RequestInfo and a ResponseHandler in its constructor and passes them to super. Its gameBatchCache entry point is found through the Action annotation, and its arguments are bound through Param annotations: pkgList and taskTag are type 1 and notnull, and userAction is type 3. The remote layer has moved to lib.hybrid.runtime.remote. There, Client takes the place of ResponseHandler, Request takes the place of RequestInfo, and ApiMethod and ApiParam take the place of Action and Param. So the job is a type and annotation swap, not a behaviour change. The attribute names and values (name, type, notnull) stay identical. So does the early D.b check on taskTag and pkgList, which replies -501 with "pkgList and taskTag can not null". I keep the constructor parameter named responseHandler so the body is untouched.

I prefer moving every response class to the new library over keeping a bridge or adapter between the old and new types. If only some callers move, the dispatcher probably can't find Action-annotated methods once it scans for ApiMethod, and those methods would silently go dead. The base Response class still has to accept Request and Client, and I need to check that. I also need to check that the new dispatcher reads ApiParam type codes (1, 2, 3) with the same meaning as before. A test should pin down two things: gameBatchCache still resolves by name through the new client, and an empty pkgList or taskTag still returns -501 before any config work runs.